The identification and login view model tests depend on test order. The dependency graph keeps its singletons from one test to the next, so the account API that these view models reach can still point at the mock server of a test that ran earlier. The tests then talk to the wrong server and fail, or pass for the wrong reason. Each test should reach its own server. The login test should also not leave a logged-in user behind for later tests. That way the result of each test reflects only the code it exercises.

Today the tests take `IdentificationLoginViewModel` and `IdentificationViewModel` straight from the shared Koin graph. They check the login outcome through `koin.get<AppRepository>().isLoggedIn()`. With Koin 3.1 the modules in `AllModules.modules` keep their singletons across tests, even though each test class builds a fresh application. The Retrofit named "ksapi_retrofit" is one of those singletons, and so is every service and repository built on it. It is created once with whatever base URL was in effect then, so a later test can end up hitting an earlier test's server. The view models, and the `AppRepository` used for the check, inherit that stale Retrofit.

Tearing down and restarting Koin would look like the obvious fix, but the graph's modules keep their singletons anyway, so that would not help. Instead I take the shared Retrofit and call `newBuilder()` on it, which keeps its client and converters. I point the copy at this test's ksapi host through `Hosts.url`. I still need to confirm that `Hosts.url` routes to this test's server the way the other tests expect. From the copy I create `AccountApi` and `UserDataApi`. I build a `UserRepositoryImpl` from them, plus the three remaining dependencies from Koin and a `UserAuthorizationRefresher` on the fresh `UserDataApi`. I also build an `AuthRepositoryImpl` on the fresh `AccountApi`. Then I construct the two view models by hand, with the same argument counts their Koin definitions use, and pass the remaining arguments from Koin. Those other dependencies probably do not touch ksapi, but I should check that.

The logged-in check has to use the repository I built, not `AppRepository` from the graph. Otherwise it would read state through the stale services. Login state is probably persisted through storage that Koin supplies, so a successful login would leak into whatever test runs next. For that reason the login test ends with `userRepository.logout()`. The wrong-password assertion comes first, so it still starts from a logged-out state, assuming no earlier test left a session behind.

The tests should keep pinning down the same behaviour. A wrong password yields `ListUiState.Error` with `SimpleMessageError(R.string.invalid_credential_error)` and leaves the user logged out. The correct password yields `ListUiState.Content(Unit)` and leaves the user logged in. Identification sends a known address to login and an unknown one to register. The test module needs the new imports for the repositories, the APIs, `Hosts`, `named` and `Retrofit`, and it no longer needs `AppRepository`.